In the playback playlist dialog handler, the field and constructor parameter that hold the song being added are named `playlist`. In `onPlaylistPicked` they sit beside a parameter of the same name that is the chosen target playlist. That clash is confusing enough that a comment is needed to explain it. The naming should make the code clear without the comment, and behaviour should not change.

The handler stores a `Song` in a private field named `playlist`, and the constructor parameter has the same name. `onPlaylistPicked(IdLabelPair playlist)` then calls `BitmapDecoder.addToPlaylist(this.activity, playlist.id, this.playlist)`, so the bare name means the target playlist and `this.playlist` means the song. That works, but a reader has to lean on the explanatory comment to avoid mixing the two up. A later edit that drops `this.` would still compile if the types lined up, or would fail confusingly.

I'll rename the field and the constructor parameter to `song` and delete the comment, since the names now speak for themselves. I'm keeping the callback parameter called `playlist`, because it really is a playlist and is probably named to match the `PlaylistPickCallback` contract. The field is private, so renaming it shouldn't touch other classes. Java callers pass constructor arguments by position, so they stay unaffected. The call still passes the same three values, so behaviour is identical and no new test is needed beyond the existing ones.